The accessor classes use inconsistent names for the same metadata concepts. This one still uses ClassDescriptor, PropertyDescriptor, AnnotationInfo and DescriptorSlot, while sibling accessors are moving to a unified vocabulary. Update ImageErrorEventAccessor so it compiles against the renamed metadata types. Its single "error" property must keep the same meaning, type and index.

Right now ImageErrorEventAccessor builds a static ClassDescriptor for ImageErrorEvent. That descriptor holds one AnnotationInfo for ModuleAnnotation and one PropertyDescriptor named "error". The property is annotated with Field, typed with TypeFactory.stringType, sits at index 0 and is backed by a fresh accessor instance. The descriptor also carries an array of five empty DescriptorSlot entries. Sibling accessors such as SelectableDropdownMenuItemColorsAccessor and PropsHostSpec are switching to ClassMetadata, PropertyMetadata, ClassReference and AnnotationMetadata. Probably the old type names are going away, so this file has to follow or it stops compiling.

The change is a pure rename. ClassDescriptor becomes ClassMetadata, PropertyDescriptor becomes PropertyMetadata, AnnotationInfo becomes ClassReference, and DescriptorSlot becomes AnnotationMetadata. Constructor argument order stays the same, and so do the five-slot annotation array, index 0 and stringType. The public field keeps the name "descriptor", which means callers that read ImageErrorEventAccessor.descriptor only see the type change. Those callers still need a look. The class Javadoc mentions PropertyDescriptor, so it gets updated as well. A test should check that the metadata reports one property named "error" at index 0, and that get and set through it reach the event's error field.